The Android activities that talk to the server pass results from background threads to their Handler using bare integers for Message.what. The login screen uses 11, 12, 13 and 14, explained only by a comment. Other screens use values such as 3, 4, 6, 15–18, 20 and 43, with meanings that are implied and reused across screens. HTTP success is checked against a literal 200. This is hard to read and easy to break when codes are added or copied. The message kinds and the status check should be named so each branch reads for what it means, with the same behaviour.

Today the login activity's Handler tells the kinds of message apart by raw numbers. The Timer task posts 14 once a second to drive the countdown on the get-code button. The worker threads post 11 after a code request, 12 after either login path (by password or by code), and 13 after registration, each with the response string as the object. A lone comment above the Handler maps these numbers to their meanings. The handler checks for 14 first, then parses the JSON and branches on 11 within the code-0 result and on 11, 12 and 13 within the code-1 result. `httpMethod` compares the status code against a literal 200.

The problem is not a bug but fragility. The meaning of each number lives in one comment in this file and in the reader's memory. Other activities reuse the same small numbers with their own meanings: 6 carries a server message to toast, 3 signals a network failure, 4 a server failure. So anyone adding a message type has to scan several classes to avoid confusion. I want one shared set of named codes, so that a sender and a receiver obviously agree. I want the comment to become unnecessary.

I'll put the codes as static final int fields in a `MessageType` class under `com.ixrarel.event`. The obvious alternative is an enum, but `Message.what` is an int. AboutUsActivity switches on `msg.what`, and its case labels must be compile-time int constants. An enum would mean ordinal juggling or wrapping every send and receive. Named int constants keep the Handler API untouched. For the login screen I need `codeTimer`, `getCodeFinish`, `loginFinish` and `registerFinish`. The other screens use `success`, `failed`, `failedBecauseOfNet`, `failedBecauseOfServer`, `changePwdSuccess`, and the add-car and delete-car success and failure codes. For the HTTP check I'll use `HttpStatus.SC_OK` from the Apache library, which these classes already use for the client, instead of inventing a constant of my own.

The edge case that matters is distinctness within a single Handler. The login handler treats `codeTimer` specially and runs everything else through JSON parsing. If `codeTimer` collided with one of the finish codes, the countdown tick or a server response would be misrouted. The same holds for the branches in the other screens, and for the duplicate case labels the switch in AboutUsActivity would reject at compile time. The exact integer values don't otherwise matter, because each Handler only sees messages its own activity sends. Still, I'll keep the constants unique across the class so they can be shared later without surprises. Both login paths must keep sending the same `loginFinish` code, because the handler does not tell them apart by code; it checks `logintype`.

Beyond this file, AboutUsActivity, ChangePwdActivity and CarAddActivity get the same treatment. The other activities that post Handler messages or compare against 200 probably need it too, and I still need to check each for leftover literals. Every file needs the new imports. Any place where a literal is sent but a constant is checked, or the reverse, would silently stop matching, so I want to go through every sender and receiver in pairs.

A test should confirm that the constants used in any one Handler have distinct values. It should also confirm that each screen still takes the same branch as before. The countdown text should decrement on each tick. A code-1 response to a code request should store the code, a successful login should store the phone number and finish, and a successful registration should store phone, password and code. A non-200 response should still end up in the failure path.